The reader's main view still imports its service provider, library document item, page media type and access-granted callback from old locations that no longer hold the right types. It has to use the current ones, so the reader builds and the page media it opens shares one model with the video view's media tracking.

The view currently takes ServiceProvider from account, DocumentItem from documents, MediaTypes from pages and AccessGrantedCallback from reader. The media type now lives in app.media.MediaTypes. That class is becoming an open base carrying a Type enum, the page number, a link URL, gallery resource ids, and refresh and detach hooks. The page's playable video item extends it. The pages.MediaTypes import probably no longer points at that model, so the view needs the app.media one.

For the other three, I alias the new types to the old names: DefaultServices as ServiceProvider, MyLibraryDocumentItem as DocumentItem, and ArticleReloadTask as AccessGrantedCallback. That keeps the change to the import block and leaves the body's references untouched. The alternative is renaming every use through a large file, which is noisier for the same result. Each aliased type still needs a look to confirm it offers the members the body calls. A build of this file is the real check. A test could also confirm that an opened page video still tracks with a MediaType value and detaches its player cleanly.